MainActivity still listens for the old storage event, so it no longer reacts when a path is scanned or when the file count needs refreshing. It should react again to those two codes, recount the files by rebinding the scan listener, and keep consuming every other code.

Right now MainActivity subscribes to StorageEvent. It returns early if the event is already consumed, otherwise consumes it, and calls bindScanListener only for types 2 and 7. The notifications about a scanned path and a recount now appear to travel as ViewStateEvent and carry a code rather than a type, probably because of changes elsewhere. So this handler has to subscribe to ViewStateEvent and switch on getCode(). I keep the guard and the unconditional consume exactly as they are, so codes other than 2 and 7 are still swallowed, which matches what the handler did before.

I also swap the StorageEvent import for ViewStateEvent. I still need to check that no other subscriber expects to see this event after MainActivity consumes it, and that codes 2 and 7 mean the same thing on the sender side. A test should post ViewStateEvent with code 2 and with code 7 and check that bindScanListener runs. It should also check that an already-consumed event does nothing, and that any other code gets consumed without rebinding.